The compact user summary struct sent to clients cannot carry how many days a user's SVIP membership has left, although the full user record now carries that number. Clients that list users from the summary would need a second lookup just to show SVIP status. The summary should gain an optional 32-bit integer "svipoverdays" at wire id 12, consistent with the full record. It must work with every existing operation: presence tracking, copying, clearing, equality, ordering, printing and generic field access. Peers that do not yet know the field must still read standard-protocol data.

Today UserSimpleBeen has six required fields (ids 1 to 6) and five optional ones (ids 7 to 11: distance, province, city, degree, stature). Numeric presence lives in a short __isset_bitfield that uses positions 0 to 8, and the accessors repeat those positions as literals. The `optionals` array lists the five optional fields in the order the tuple scheme uses for its bitset. Nothing in the struct can hold an SVIP day count. The full user struct is getting `svipoverdays` as an I32 at id 41, so the summary should carry the same value under the same name.

I add it as optional id 12 of type 8 (i32), which fits the existing optional block and needs no renumbering. Its presence bit is 9, the next free position. Ten bits still fit in the short, so the bitfield type stays as it is. In the new accessors I write the literal 9 to match how the existing accessors are written, and I add `__SVIPOVERDAYS_ISSET_ID` next to the other constants so the two stay matched. The field goes at the end of `optionals`, position 5. That leaves positions 0 to 4 where they are, so the existing tuple bits keep their meaning. The tuple protocol still sends no field ids, so tuple peers probably need to upgrade together. With the standard scheme, an old reader skips the unknown id 12.

The field has to appear in every place that already lists the others. The copy constructor copies it, and `clear` unsets it and resets it to 0. `setFieldValue` needs a SVIPOVERDAYS case that takes an Integer or null. The STATURE case is the last one in that switch and has no `break`, so I must add one or stature values would fall through into the new case. `getFieldValue` returns an Integer, and `isSet` delegates to `isSetSvipoverdays`. `equals` follows the presence-then-value pattern, and `compareTo` compares presence first and then uses `TBaseHelper.compareTo`. `toString` prints the field only when it is set. The metadata map registers it as optional (2) with value type 8. The Javadoc ranges (fields 7 to 12, literals 0 to 9, ids 1 to 12) need updating too.

More has to change than the struct body. The `UserSimpleBeen_Fields` enum needs an SVIPOVERDAYS entry with thrift id 12 so that `findByThriftId` and the metadata map resolve it. The standard scheme's read switch and write path, and the tuple scheme's six-bit bitset, must also handle the field. I still need to check those parts, along with `hashCode` if the struct defines one. Any IDL or code on other peers that uses this struct needs the same id and type.

There are a few edge cases. A value of 0 is valid and must count as present once set, which is why the field uses a bitfield position rather than a sentinel value. `unsetSvipoverdays` clears only bit 9 and leaves the stored int unchanged; equality ignores that leftover because presence is checked first. `setFieldValue` casts to Integer, so passing a Short throws, the same as for the other fields of the wrong box type.

Tests should cover the following. Round-trip a struct through both the standard and tuple protocols, once with the field set (including the value 0) and once unset, and check that presence and value survive. Toggling bit 9 must not disturb the stature bit at 8. `setFieldValue(STATURE, ...)` must no longer touch svipoverdays. `equals` and `compareTo` must treat set-versus-unset as different. `fieldForId(12)` must return the new enum entry, and standard-scheme data written without the field must still decode.